Three behaviours of the lucky-dog core are wrong or unpinned. Local settlement records are stamped with thread CPU time rather than wall-clock time, so they cannot be compared with real timestamps. Fetching goods by redeem way returns the wrong halves: way 1 should give goods 3 and 4, and way 2 should give goods 1 and 2. When a new process starts up and an AB config is already stored, the AB should still be fetched again so that server-side changes take effect. These need to be fixed, and the core tests should hold them in place.

EarnConfig.addLocalSettlementRecord currently takes its timestamp from SystemClock.currentThreadTimeMillis. That is the CPU time of the calling thread, not a point on the calendar. A record made with it is a small number that cannot be compared with any real time, so settling records against server-side time is meaningless. The fix is to use System.currentTimeMillis. I choose it over elapsedRealtime because the records have to mean something across reboots and to the server. In the credits test I take the wall time just before adding a record and assert that the first stored record is at least that value. Thread CPU time would almost never pass that check, so the test catches a regression. The existing assertion that the records are cleared after getCreditsSync stays as it is.

In the same test, the expectations for getGoodsSync by redeem way are the wrong way round. Way 1 should return goods 3 and 4, and way 2 should return goods 1 and 2. Way 0 still returns all four goods, and way 3 still fails with -10001. The assertions flip to the intended mapping. The filtering code, or the stub's goods data, probably needs to match this, and I still need to look at which one carries the mapping.

For the AB config, a stored AB should not stop the first setup in a fresh process from fetching again. Otherwise a server-side change to slot styles never reaches a device that already has an AB saved. To test this I change the stub server's AB document in place: through reflection I set slot_style "3" to 1 on the private ab field, then run TestEnv.setup again. I reach for reflection because StubServer probably exposes no setter for this, and adding test-only API to the stub is more churn than this needs.

The fetch is asynchronous, so I use TestEnv.waitFor until getAbConfig reports getSlotStyle(3) == 1 rather than asserting straight away. The core setup code may also need to treat each TestEnv.setup as a new process's first setup, and that still needs checking.